On the message screen, switching between the enterprise-message tab and the system-message tab while a load is still running can leave the list showing the wrong tab's messages. Whichever load finishes last wins. The list should always show the messages of the tab that is currently selected.

Right now onCheckedChanged calls loadDataQiyemsg for rb1 and the matching loader for rb2. Both async loads set the adapter on the same list when their results come back. Each callback only checks whether the result is empty before filling the list. So if I tap rb1 and then rb2 before the first load returns, a late enterprise result can overwrite the system list. The comment at that spot already admits this race.

The smallest fix is to have each callback fill the list only while its own radio button is still checked. That means turning the plain else into else if rb1.isChecked() in the enterprise callback, and else if rb2.isChecked() in the system one. The "没有消息信息" toast for an empty result stays as it is. I considered cancelling the running task on a switch, but I'd need handles to the tasks, and a cancel can still race with delivery. Checking the tab at delivery time is simpler and enough. A stale result is then simply ignored, and I will update the comment to match. A test should switch tabs before a slow load returns and confirm the list still shows the selected tab's data.